In the post-creation test class, the static gallery content (images and videos) is cleared only inside one video test. Any other test that runs afterward inherits whatever an earlier test left behind, so results depend on test order. Every test should start from an empty gallery and add only the media it needs.

Gallery.images and Gallery.videos are static collections, and they back the content provider the tests register under MediaStore.AUTHORITY. Today one test clears both and then adds a three-second clip, while the other tests touch neither list. Leftovers from a previous test therefore leak into later ones, and a test that assumes an empty picker or picks the first item can probably break or pass by luck depending on JUnit's ordering. The fix is a per-test reset, not one test cleaning up after itself.

A @Before method on the instance runs before every test, unlike the existing @BeforeClass startBackend. That fits, because the backend is meant to be shared across tests but the gallery is not. An @After cleanup would also work, but it would leave the first test exposed to anything other code put in the lists, so resetting before each test is stricter. Once the reset runs per test, the two clear calls in the video test become redundant and go, and that test only adds its own clip. I should check that no test relies on gallery content left by an earlier test.